The decoder for the sFlow host_adapters counter record (tag 2001) and the code it calls are hard to follow. Names like readCounterBlock, numBlocks, dsClass, records and indexSource describe the data wrongly, so the adapter/ifIndex/MAC structure is hidden. Rename everything to match what is really parsed. This is a readability cleanup only, and behaviour must not change.

Right now readCounterBlock reads a count and loops over it. Each pass reads one int that it calls dsClass and a second it calls records, then reads `records` MACs through readSampleHeader and hands each to HostLocator.indexSource. Because the comment speaks of "blocks", "class" and "records whose header is not valid", it seems to describe a generic counter structure. The downstream code says otherwise: it documents these values as a host_adapters record, an adapter's ifIndex and the record's MAC count, and it keys them into a MAC-to-host map. So I rename the method to readHostAdapters and the locals to adapterCount, ifIndex and macCount. I also rewrite the comment to say that each adapter's MAC count travels with every MAC, and call HostLocator.learnHostMac.

These changes have to go in together. The caller in the 2001 case of SflowCounterDecoder, HostLocator's indexSource and its maps (cacheMap, agentEntries, MAX_ENTRIES2), and the fields and parameters of HostCache.update all need matching names. Renaming alone keeps the read order, loop bounds, argument order and the skip of multicast and zero MACs. I still need to check whether anything else in the project refers to the old names. For testing, a 2001 record with two adapters and several MACs should fill the host map with the same agent, ifIndex and macCount values as before.